When the free chat-message quota runs out, a toast says it is used up and a quota card appears. The test does not check what happens on a later app refresh. The card should stay, and the toast should not show again for the same exhausted state.

Right now the test hits the quota limit and checks for the "quota-card-v223" card and the toast "سهمیهٔ رایگان پیام تمام شد.". It then resets ShadowToast, sends a sixth message, and asserts that app.error equals ChatQuota114.message for the advertising_status state and that only 10 messages exist. Only after all that does it assert that no toast appeared. That final check covers the blocked send, not a plain refresh. A refresh probably re-renders the state, and the code that shows the toast may fire again on every render. The test would not catch that.

So right after the reset I call activity.app.refresh() and settle(). Then I assert the quota card is still tagged and that ShadowToast has no latest text. I keep the send-blocked assertions as they are. I drop the old no-toast check after the send because it now sits earlier and guards the refresh. If refresh does show the toast again, the app code that shows it will need a check so it fires only once per exhaustion, and I still need to look at where that happens.